The watch's network mode list screen cannot be used against the app as it stands. It talks to a separate settings API and helper layer, not to the data store, network mode list and settings titles that the rest of the app already uses. It also calls list features the plain wearable recycler view does not provide. The screen should open from its explicit intent and show the phone's available modes with the current one checked. A tapped mode should be set in the phone. Turning airplane mode on should still close the screen.

Right now NetworkModeListActivity takes its store from BelraLiaManager.getInstance().getStore() and prepares and loads its modes through NetworkModeHelper and NetworkModeList. It reads the header title from PreferenceTitles. After a user picks a mode it reports the change through NetworkModeHelper.onModeChanged. All of these come from a netsettings.api and ui.preference.util layer. The rest of the app, such as the network mode data store that extends BelraLiaDataStore, is built on a different set of classes. So the screen is probably talking to a layer that nothing else feeds. The fix is to point the activity at what the app actually provides, not to keep a second layer alive beside it.

I'm moving each call onto its counterpart in the app. The store comes from BelraLiaApi.getInstance().getDataStore() and is typed as BelraLiaDataStore. Loading the list uses NetworkModeListManager.loadNetworkList, getNetworkList and getNetworkTypes, and the int types still turn into string values the same way. The header title becomes SettingItemFactory.create(NETWORK_MODE_PREFERENCE).title. The prepare step and the mode-changed step go to ImageRequest.setForceRefresh and saveNetworkModeState. Those names are unclear for what they do, but they take the same arguments in the same places, so the order stays the same: prepare, then set up the list, and after a user pick, update the adapter first, then save. I'm keeping the belraLiaStore name and Logger as they are. BelraLiaCommandException and BelraLiaKey now come from a belralia.api package.

The recycler view needs its own fix. The current code calls seslwSetGoToTopEnabled and seslwSetFishEyeViewItemInterface as methods on the WearableRecyclerView, and CornerDecoration extends RecyclerView.ItemDecoration. I'll call these through SeslwRecyclerView's static helpers, passing the view, and base the decoration on SeslwItemDecoration. I won't subclass or swap the view type, because the layout and ESimMoreInformationActivity both hold a plain WearableRecyclerView. ESimMoreInformationActivity gets the same treatment. It also moves from EsimProfileRepository to ProfileDbManager's lookup by ICCID. Its detail rows are simple title-and-content items, with the profile kept alongside.

One edge case is order. The divider is still read from the styled attributes after the decoration is added. That only works because drawing hasn't happened yet, and I have to keep it that way. Another is where the current mode comes from. The list is built from getCurrentMode, and a live value from the data store has to arrive on the main thread after the observer is attached, or the first check mark will be wrong. The network mode data store probably needs a getLiveInt that posts the stored value. I should check that the airplane-mode receiver still finishes the activity. On the eSIM side, reading the EID still assumes at least one card info, so an empty list throws. That stays as it is. The comment says populateProfileItems always gives six rows, and I'll keep that layout.

Other files have to follow. The eSIM activity needs the same imports and recycler changes. The profile detail item class needs to take ProfileInfo. The data store needs the live int.

A Robolectric test should open each screen by its explicit intent. For the mode list, it should check that the rows match the phone's modes and that only the mode in force is checked. Tapping a row should set that mode in the phone and leave it checked alone. Sending the airplane-mode broadcast should finish the activity. The test has to clear any leftover phone-process binding and idle the main looper so async answers arrive. For the eSIM screen, the rows should show the stored profile's name, provider, ICCID and EID.